Two things on the keeper screens need fixing, and tests should hold them in place. First, the consultant page can be opened for a house in another city, for example a favourite in 芜湖 while the app is set to 合肥. The user must be able to close it before the server answers. Opening it again must then show that house's area hotline, and tapping the hotline must place the call after confirmation. Second, the badges in the deals list must each keep their own colour: buy in red, in progress in green, finished in grey.

The consultant centre is started with an areaCode extra, 340202 in this case, which is a 芜湖 area. The user, though, is in 合肥. The page has two weak spots. One is closing it while its request is still pending. The other is that the hotline shown must be the house's area line and not one tied to the chosen city. How the activity handles a late response after it has finished still needs a look. I suspect the callback reaches into a closed activity, or the first close leaves state behind that spoils the next open. I want a test that closes the page first and then opens it again with the same intent.

To hold the request open, I don't want to slow the fake server for every test. The tests send traffic through http.proxyPort, so I can point that property at a plain ServerSocket on a free port. That socket accepts the connection and never replies, so the request simply hangs. Inside that window I tap close_menu and assert that the activity isFinishing(). In a finally block I point the property back at server.httpPort() and close the socket, so later tests are not left talking to a dead port even if the assertion fails.

The second instance has to load for real. I wait until customservice_phone has text and then assert it reads 400-800-3402. Waiting on non-empty text is better than a fixed sleep because the answer comes back asynchronously. Tapping the hotline should raise a confirm dialog. After I confirm with setting_dialog_sure, the started activity's data must be tel:400-800-3402. This ties the number shown to the number dialled, so the two cannot drift apart.

For the deals list, the rows already assert the badge texts: 买房 and 进行中 on HT2016050001, and 卖房 on HT2016030012. Text alone would miss every badge showing the same colour. That is a likely failure if the badge drawables share state and the last colour set wins; I still need to confirm that in the factory. So I read the real fill. The badge background is a LayerDrawable, and the solid layer is found by R.id.shapeBgSolid as a GradientDrawable. Its getColor().getDefaultColor() gives a plain int to compare. The expected values are 0xFFED8275 for buy, 0xFF62BF2C for in progress, and 0xFFDDDDDD for the finished 卖房 badge. That last one matters most: grey for a finished deal must win over the type colour, and it must not leak onto the other row. I'll keep the colour lookup in a small private helper next to the existing row utilities.

Alongside this, the account test covers a related default. A new user whose server record has no gender should see 女 on the person info screen, and saving should send gender "1". The label and what is stored must agree.